Some monster types on screen do not animate correctly. Their frame counter always advances using animation 0's frame sequence, even when the drawn animation is a different one. These monsters cycle through the wrong frames or loop at the wrong length. Each monster should step through the frames of the animation it is actually drawn with.

In the monster drawing switch, two branches draw with one animation index but advance the counter with another. One branch draws from the objects sheet using monster.type as the animation, then calls nextFrameIndex(monster.counter, 0). The other draws from game.monsterSheets[80] with a computed id, the comment's example being type 40 using animation 10. It also advances with animation 0. So the next frame index is computed against animation 0's frame list. That probably gives wrong frames or wrong wrap-around whenever the drawn animation's length differs from animation 0's.

The fix is to pass the same animation index to nextFrameIndex that drawAt uses: monster.type in the first case and id in the second. Hardcoding a different constant would not work, because the animation varies per monster. I should check that the other monster cases pair draw and advance consistently. A test should check that a monster whose animation length differs from animation 0's cycles through exactly its own frames and wraps at its own end.